The brand screen's view setup refers to its layout and child views by bare integer resource values instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen binds the wrong views or fails with a missing-view error, and nothing flags it at compile time. The numbers also hide which view each lookup is for. The lookups should point at the named layout and view resources, so the bindings stay correct across builds and can be read. Behaviour should otherwise be unchanged.

Right now `onCreateView` inflates a layout given as a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, also keyed by literals, for the app bar, collapsing toolbar, list, like button, card, title, image and tabs. Each step first sets `id` to the value it is about to look up, so a null lookup leaves `id` naming the first missing view for the exception. The root is then cast to a CoordinatorLayout. None of this is wrong in itself. The fragile part is the literals. They only match the current build's generated resource table, and the compiler cannot check them.

The fix is to swap each literal for its symbolic reference, such as `R.layout.fragment_brand`, `R.id.app_bar` and `R.id.tab_layout`, and change nothing else. I keep the nested null-check chain and the `id` bookkeeping rather than moving to a generated binding class. The error reporting depends on that structure, and other fragments in the project, like the coupon, sub-category and profile screens, follow the same hand-written pattern. I want this change to stay mechanical. The `id` assignment and the lookup in each step must use the same constant, or the exception would name the wrong view.

The number-to-name mapping needs care, because some variable names don't match their resource names. `brandList` resolves to `sub_category_list`, `brandCard` to `header_card`, and `brandImage` to `brand_logo`, and `brand_logo` is also used by the coupon and profile screens. I have to confirm each literal against the generated R class and check that the brand layout really declares those ids. I must not "correct" a name to match the variable. The Java coupon fragment needs an explicit import of `ir.ellator.customer.R`, so this Kotlin file probably needs one too, unless it already sits in that package.

A test should inflate this fragment and assert that every looked-up view is found with the expected type, and that the root is a CoordinatorLayout. A second test should use a layout missing one child and check that the exception names that child's resource. That confirms `id` still tracks the current lookup.